Saving a zoomed picture currently puts the copy in the account's picture directory instead of the public directory, so other apps and the gallery don't see it as a user-visible save. Saved copies should land in the public directory. The share callback's method name should also match the renamed share API used across the app.

The save path in ZoomPictureView builds the output file by concatenating the account store's picture directory with the source file name plus ".jpg". It then copies the file and runs a MediaScanner on the result. That copy belongs in the public directory, so I'm switching the lookup to getPublicDir(). Concatenation still means the directory string must end with a separator, and I should check that getPublicDir() guarantees this. The ".jpg" suffix is still appended to the name as it stands, so a source that already ends in ".jpg" gets it twice. That behavior stays unchanged here.

Other files rename account-store accessors in the same way, so this file follows that rename. ShareListener's single method changes from onShare to sharePicture, and the click handler calls the new name. Every implementer of ShareListener elsewhere also needs the rename, or the code won't compile. A test should confirm the saved file ends up under the public directory with the name plus ".jpg", and that clicking share passes picture.getKey() to sharePicture.